The ChuanShanJia (CSJ) ad adapter's SDK callbacks use parameter names like `i`, `s`, `v` and `v1`. These say nothing about what the values are, which makes the error and render handlers hard to read and review. It also makes it easy to pass the wrong value to `LogicCodeStatusListener` or into a log line.

The parameters should have names that say what they carry: error code and message, dislike position and value, click or show type, render width and height. Ad behaviour and the status reports sent upstream must stay exactly the same.

Every listener this class hands to the CSJ SDK declares its parameters as bare letters. The error callbacks all take `int i, String s`: interaction express, banner express, native, full-screen video, reward video, interstitial and splash. The dislike callback's `onSelected` is the same. The banner's `ExpressAdInteractionListener` has `onAdClicked`/`onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. Each error handler forwards `s` as the message argument of `LogicCodeStatusListener`, and several also log `i` and `s`. In `onRenderFail` the letters are easy to misread: `s` is the message, `i` is the code, and they come in the opposite order from `onError`.

Nothing is functionally broken. The cost is readability. A reviewer checking that the SDK's error text, and not some other string, reaches `LogicCodeStatusListener` has to mentally map `s` to "message" in every handler. The banner render log prints "v : … v1:", which tells whoever reads logcat nothing about the values being the rendered width and height.

My plan is a pure parameter rename. `onError` becomes `(int code, String message)`. `onSelected` becomes `(int position, String value)`. The click and show callbacks take `int type`. `onRenderFail` takes `(String msg, int code)`, keeping the SDK's order. `onRenderSuccess` takes `(float width, float height)`. Every use in the bodies moves to the new names, and I update the render-success log labels so they say "width" and "height". I considered two other fixes. One is adding comments beside the letters, but that leaves the letters at every use site. The other is pulling the near-identical `onError` bodies into one shared helper. That would also change the fallback logic in the full-screen and reward handlers, which differs: a fixed index 1 versus `getCurrSlotNum`. Keeping this to a rename means the change can be checked by eye, with no risk to ad flow. The same naming cleanup also goes into the host activity's `DSAdsSDKCallBack`, into `DSAdsSDKLogic`'s `onPostExecute` and catch blocks, and into the push service callbacks, so the whole code base reads consistently.

Parameter names in Java play no part in overriding, so the SDK interfaces still match. The real risk is shadowing. If the class, or an enclosing scope, has a field or local called `code`, `message`, `width`, `height`, `type` or `position`, and a handler body used it, that use would silently switch to the parameter. The bodies I'm editing reference `currAppId`, `currAdsType`, `currSlot`, the slot fields, `timer` and `mNativeIntersitialExpressAd`. The full-screen and reward `onError` bodies continue into fallback code, and I still need to look through those remaining lines to confirm none of the new names collides with something they use. I also have to catch every occurrence of `s` and `i` in each body, because a leftover would no longer compile. That failure is loud, at least.

Beyond the rename, the only visible output change is the text of the banner render-success log line. The values passed to `LogicCodeStatusListener` stay identical: same status codes, same `currAppId`, channel `1`, type and slot arguments, and the same SDK message now under its new name. The other log lines still print the same values under the same labels.

For verification, the build compiling is most of the proof. Beyond that, a test or manual check should confirm three things. When a load fails, `LogicCodeStatusListener` receives `DS_ADS_CODE_LoadFailed` together with the SDK's own message string, for each ad type (splash 1, interstitial 3, reward 4, full-screen 5, interaction express 13, and the banner/native current type). A banner render success still attaches the view only while `mNativeBannerExpressFrameLayout` is non-null. The full-screen and reward fallbacks still fire only when their show flag is set and `DSIsShowInsteritialAD` is "true".